The dependency fields and parameters in the ConnectionFactory Dagger factory carry names like sourceProvider and source that don't match what they hold, a MapDownloadServiceProvider. Several sibling factories have the same problem. Readers have to look up the type to know what each provider supplies. The names should follow the injected type, and behaviour and public signatures should stay exactly as they are.

Right now ConnectionFactory stores a Provider<MapDownloadServiceProvider> in a field named sourceProvider. It passes the resolved value into provideConnection as a parameter named source, which is then handed to SdkProvidersModule.provideCacheSource and wrapped in Preconditions.checkNotNullFromProvides. "Source" says nothing about the type. The sibling factories (ContextFactory, ParamsMapFactory, StoreFactory, ResourceNameFactory, RepositoryFactory) have the same mismatch: configProvider holds a RestClient or an OkHttpClient, paramsProvider holds AppConstants, and so on. I'll apply one rule everywhere: the lower-camel type name, plus Provider for provider fields. That gives mapDownloadServiceProviderProvider here. The double "Provider" is awkward, but it is what the rule produces, and keeping the rule beats special-casing one name. Renaming the module method provideCacheSource is out of scope.

Only identifiers change. The field, the constructor and create() parameters, the provideConnection parameter, and the argument passed in get() all need the new name in step. The class name, method names, parameter types, and the fact that a fresh value is pulled from the provider on each get() all stay the same, so callers passing positional arguments are unaffected. The doc comment on provideConnection names Factories.f rather than Preconditions.checkNotNullFromProvides, but I'll leave it. Existing tests should still compile and pass unchanged. A test that pins it down would check that get() returns what provideCacheSource yields for the provider's value.